The settings screen's logout request chains calls through unreadable single-letter names (`rx.a.b.a_2`, `rx.h.c`, `.d`, `.a`, `.b`) that nobody can tell apart. The code should say plainly that the request runs on the IO scheduler, delivers results on the Android main thread, and subscribes the callback, so the threading is easy to check and maintain.

Right now `loginOut()` builds the `loginOut` request for the stored user's uid and then calls `.d(c.e())`, `.a(a_2.a())` and `.b(...)` with an `IRequestCallback<String>`. From how these calls are used, they are probably subscribeOn(io), observeOn(main thread) and subscribe, but the names hide that. I'll import `Schedulers` and `AndroidSchedulers` and write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I won't add a wrapper or helper that hides the chain. Every other caller uses the same three steps, and the full form is what readers recognise.

The order matters. Work goes on the IO scheduler and results come back on the main thread, because the callback clears the local login state, and that probably touches the UI. The callback body stays the same. The same cleanup is needed in the other screens and dialogs, for example VideoListActivity, SendSMSDialog and GoodsDetailActivity, so the project compiles against one consistent set of imports. To check it, I'd confirm that logging out still clears state only on success, and that the callback runs on the main thread.